API callbacks show their error dialogs through a helper class named c0_2, with methods b, c and d. Nobody reading a callback can tell what these calls do. The class and its display calls should get descriptive names throughout the app, and behaviour must stay exactly the same.

In SavedAnnouncesCallback, both handleFailure and handleErrorBody stop the fragment's loading state. They then build a c0_2 from either the Throwable or the response plus AEBaseResponse, and call d(fragment, null, true). Other callbacks use c(activity, null) for activities and b(fragment.getActivity(), null, true) in at least one place. All three are display entry points, but the names hide that. I want to rename the class to ErrorDialog and give the display methods one name, show, distinguished by overload.

Overloading is only unambiguous if the parameter types differ. The activity two-arg, activity three-arg and fragment three-arg forms probably differ, but I still need to check the signatures before merging b, c and d. The rename has to reach every import and call site, including callbacks in other packages not covered here, or the build breaks. The arguments, including the null callback and the boolean flag, must stay as they are. A quick compile plus a failure-path test on this callback should confirm the dialog still appears and loading is cleared.